EditRoleEvent's editType is set and checked as bare integers such as 16 and 17 across many activities. Which number means which action is unclear, and a mismatch between sender and receiver is easy to miss. Each event kind should be named so the code reads clearly.

In this activity, onEvent(EditRoleEvent) branches on editType == 16 for selecting a single group and editType == 17 for selecting a single organization. Inside each branch it checks toDoWhat == 110 to apply for access, and otherwise it removes the subordinate item. The same kind of bare numbers appears in the senders and receivers elsewhere: 1 through 8, 11, 14 and 50. A reader cannot tell what 16 means without finding the poster. I am replacing 16 and 17 here with EditRoleEvent.SELECT_ONE_GROUP and SELECT_ONE_ORGANIZATION. These are compile-time int constants, so they still work in switch cases like those in RoleManagementActivity.

The values must stay exactly the same. That way every poster and every subscriber, including files I have not converted yet, keeps matching. I leave the toDoWhat == 110 literal and the branch logic unchanged. A test should confirm that posting each constant still reaches the same branch.